The statistics keys, including the sum-of-y-squared key in TanAction, are written against helper names that misdescribe what they do. There is a stats-specific base class, a grab-bag utility for the data store and error raising, a view class that records history, and a generic number type and formatter. This makes the key code hard to read and keeps it out of line with the rest of the codebase. The keys should use names that say what each piece is, and every statistic must behave exactly as it does now.

TanAction's handler commits pending input and checks the units store. An empty store raises STAT_ERROR_EMPTY, and a store with a variable count of 1 raises STAT_ERROR_ONEVAR. Otherwise it sets sub-mode 1, loads getSumY2 into the accumulator, refreshes the display and records a LABEL_SUMY2 history entry, and a CalcException shows its code as a message. For its default binding it delegates to key 28 from ActionFactory. The logic is fine. What misleads is the vocabulary: StatActionBase as parent, CalcUtils for both store access and raising errors, and ExpressionView for history recording.

I am renaming rather than adding thin wrappers, because wrappers would leave two names for each concept. I will rebase onto ButtonLayout and route store access and errors through AppState. History goes to CalcHistory.recordTitled, CalcException becomes KeyException, and key creation goes through KeyRegistry. The siblings change the same way: SumYStatAction, NStatAction, SigmaAction and RandomStatAction, plus BigNumber to RoundedDecimal and NumberFormat2 to NumberFormatter where they appear. The remaining callers still need a sweep so nothing references the old names. I also need to confirm that ButtonLayout provides setKind and the constructor StatActionBase did.

The order of the checks and the control flow must not change. raiseError probably throws, so an empty store should never reach the one-variable check. A test should pin down three cases for this key. An empty store shows STAT_ERROR_EMPTY, a one-variable store shows STAT_ERROR_ONEVAR, and a two-variable store puts the sum of y² in the accumulator and records it under LABEL_SUMY2. It should also check that the default mode still binds key 28.